Across the network adapters, the names are misleading or inconsistent. The last Long? parameter of the load methods is called expirationMillis, timeout or networkPlacementId depending on the adapter. buildUrl returns a network placement or unit id, not a URL. The names should match what the values actually are, so the adapters read consistently.

In this Mintegral adapter, buildUrl ignores its placementId argument and returns network.json.getString("unit_id"). The comment there already admits the unit id only "serves as the URL". The two loaders, the VideoAdLoader and the interstitial one, each take a trailing Long? named expirationMillis, which neither uses. Other adapters call the same slot timeout or networkPlacementId. So the names are inconsistent, and probably none of them describes the value, which looks like a database id.

The fix I want is renaming, with no change in behaviour. The base declarations in NetworkAdapter and the loader base classes, which are not in this file, still need checking. Their renames have to land together with the overrides, because a Kotlin override whose name differs from the base parameter only draws a warning, while changing the overridden method name breaks compilation. buildUrl becomes getNetworkPlacement and the parameter becomes dbId. Every caller of buildUrl needs updating in the same change. In Chartboost and IronSource, loader.enabled also appears to become loader.rewarded. Behaviour is otherwise unchanged, including getString throwing JSONException when unit_id is missing. A test should check that getNetworkPlacement returns unit_id and throws when it is absent.